The commander shop tab rewrites each row's fixed text every time it refreshes: the lottery count, the "Commander" caption, the diamond price icon and the price itself. None of these depend on controller state. Rows should show that static content once, when they are built. Refreshes should only update what actually changes, which is the button state and the cooldown text.

CommanderShopTab builds one "shop/商店商品列表" row per meta entry, sets its position and wires m_btnItem to onBuy. A later refresh loop walks the children in the same order. For each row it sets the button's "tab" to coolingTime, free or toll, and sets the m_coolingTime text from the controller. That same loop also writes m_buyValueText ("x" + lotteryCount), m_buyInfoText ("Commander"), the price IconLabel's "diamond" tab and "" + price. Those values come only from meta, so redoing them on every refresh is wasted work. It also mixes static setup with live state.

I'll move those four writes into the construction loop, right after the click handler, where meta is already in scope. The refresh keeps only the button tab and the cooling text. One edge case: a row refreshed before construction finished would have been covered by the old code. Here the rows are filled in as they are created, so that should not come up. A test should pin down that after building the tab, before any refresh, each row already shows its count, caption and price. It should also check that those stay the same after a refresh.